Several spots in this activity carry casts that do nothing. One is a cast of `row` back to `ViewGroup` when `row` is already declared as a `ViewGroup`. Another is an `(Activity)` cast on the result of `activityRef.get()` before passing it to `LifecycleGuards.activityCondition`. They clutter the code and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the loop that finds a `DownloadGridItem` by `tid`, `child` is checked with `instanceof ViewGroup` and then assigned to a local `ViewGroup row`. After that, `getTag()`, `getChildCount()` and `getChildAt(k)` are each called through `((ViewGroup)row)`. That cast is a no-op because of the declared type, so calling them directly on `row` changes nothing. In the `onResult` callback for `CategoryListResponse`, `activityRef.get()` is wrapped in `(Activity)` before it goes to `LifecycleGuards.activityCondition`. This is probably redundant because the reference is most likely already typed for `Activity`. I still need to confirm how `activityRef` is declared. If it were raw or typed more loosely, dropping the cast would not compile, or it could pick a different overload of `activityCondition`.

The same cleanup of needless casts runs through the ad adapters, such as `getImages().get(0)` and a `Future.get` result. I'm keeping this file to pure cast removal with no logic changes. The null checks on `response` and its categories stay as they are, and so do the main-thread posting and the `tid` comparison. Compiling is the main check. Existing behaviour tests for the grid lookup and category title update should still pass unchanged.